The win-bid and call-bid notice tests each carry the same five-line check: a link opens in place inside the notice WebView, and a volume key does not close the screen. This copy-pasting makes the tests noisy and lets the two copies drift apart. The check should be written once and shared by both notice screens, with no change in what it verifies.

Today WinBidTest and CallBidTest both open a notice detail screen and read the last loaded URL from the webviwew WebView. Each then repeats the same steps. It fetches the WebView, calls the shadow WebViewClient's shouldOverrideUrlLoading with url plus "#file", and asserts that this became the last loaded URL. It then dispatches a KEYCODE_VOLUME_DOWN key down and asserts that the activity is not finishing. Both classes already extend TradeTestBase, so I'm moving this block into a protected static helper there that takes the detail Activity and the URL, and calling it from both tests. I prefer this over a per-class private method because the logic would still be duplicated. A JUnit rule would be heavier than the check needs.

After the move, WinBidTest no longer uses KeyEvent or assertFalse, so those imports go. It still uses assertTrue, shadowOf and WebView elsewhere, so those stay. CallBidTest drops KeyEvent. TradeTestBase gains the imports for assertFalse, shadowOf, KeyEvent and WebView. The assertions stay exactly the same, so both tests must still pass unchanged. The helper is the behavior both notice screens should be pinned to.